The innings scorecard fragment that reads its data from the "4stInning" argument is hard to work with because its overridden methods and the helpers it calls have unclear short names (r0, v0, r(), m()). They do not match the standard fragment lifecycle and accessor names that the rest of the scorecard screens are moving to. It should use the usual lifecycle callbacks and accessors. Its documentation should refer to them by those names. The behaviour must stay exactly the same: same argument keys, same layout, same adapters, and the same extras and runs text. This keeps the innings screens consistent and maintainable.

Today this fragment overrides a method called r0 that calls super.r0(args), throws away the passed bundle, and replaces it with the result of r(). It then pulls the Inning out under "4stInning" and the player list under "playerList". A second override, v0, inflates fragmnet_inning, looks up the three RecyclerViews and the text views, and gives each list a vertical LinearLayoutManager, a DefaultItemAnimator and its adapter, each built with m(). The javadoc on showInningStats says it must only run after v0. The roles are clear from the bodies. r0 behaves like onCreate, r() like getArguments(), v0 like onCreateView, and m() like getActivity(). The names themselves tell a reader nothing, and it is unclear why they look this way.

The need is consistency and readability. The neighbouring innings fragment is getting the same treatment for its pause and resume callbacks, and the second and third innings scorecards are written against onCreate, onCreateView, getArguments() and getActivity(). This fragment should match them. I am renaming rather than wrapping, for example by keeping r0 and adding an onCreate that delegates to it. Two names for one step would leave the confusion in place. The framework names are also what anyone reading a fragment expects to find.

I keep the behaviour identical on purpose. The super call stays first in both callbacks. The parameter is still reassigned from getArguments(), and I update the comment to name that method. The "4stInning" and "playerList" keys stay as they are, since whatever builds the argument bundle probably relies on them. The layout ID and the view IDs are untouched, and the three adapters are still built from the activity context. The showInningStats javadoc changes to say onCreateView, and I re-wrap it without changing the example text "10 (3w, 2nb, 1b, 4 lb) ".

The remaining code paths stay as they are. The later part of onCreateView decides what happens when the arguments carried no inning: the comment says the lists stay empty until setInning is called. I do not touch that. Since I am replacing every call to r0, v0, r() and m() here, I still need to check that nothing else in the project calls these methods on this fragment by their old names. I also need to check that BaseFragment exposes the standard methods, so that the @Override annotations still compile.

A test should build the fragment with a bundle holding an Inning under "4stInning" and a player list under "playerList", then drive it through creation and view creation. It should check that the inning and players fields are filled and that all three RecyclerViews have their adapters attached. A follow-up call to setInning with known extras (3 wides, 2 no-balls, 1 bye, 4 leg byes, 10 total) should show "10 (3w, 2nb, 1b, 4 lb) " in the extras total. That confirms the callbacks are wired in the right order.